When the daily weather push is set for 00:00, the forecast is fetched a few minutes before midnight. The notification then fires right away, because the alarm lands on the day that is ending. It should fire at the next midnight, as set.

Today `saveAndSchedule` takes the current day's Calendar and sets its hour and minute from the configured push time. It zeroes the seconds and milliseconds and schedules the alarm with no rollover. That works while the fetch, which runs 1 to 4 minutes ahead, falls on the same calendar day as the push time. For a 00:00 setting, though, the fetch runs between 23:56 and 23:59. So today's 00:00 is almost a full day in the past, and the alarm is already overdue the moment it is set. My fix is to add one day when the computed time is `AlarmManager.INTERVAL_HALF_DAY` or more behind now. I use a threshold rather than any past time on purpose. A time only slightly behind, such as a late fetch for 23:59, must stay on today and not be pushed a day late.

A test should fix the clock by choosing a default TimeZone where it is 23:58. With the push time at 0:00, the alarm should land about two minutes ahead. With 23:59, it should land about one minute ahead. The doc comment needs to describe the rollover.